The sport counting video screen misbehaves in several ways. If the user leaves with the system back key during recording, the recording keeps running. If they leave within two seconds of saving, the screen's delayed self-close fires on a fragment that is already gone and can crash. If the recorder fails to start, the Save button still appears at the end even though nothing was recorded, and the user is not told.

Leaving by any route should end the recording cleanly. A failed start should be reported, with nothing offered for saving.

Today the on-screen back button ends the recording, but onDestroy only restores portrait orientation and releases the player. Leaving with the system back key therefore never stops the encoder. I will call stopRecording from onDestroy after super.onDestroy. This probably means stopRecording has to tolerate being called a second time, after it has already run at the end of the video. I will check that before relying on it. Once the main thread can clear videoEncoder this way, notifyFrameAvailable, which runs on the rendering side, could see the field go null between its check and the call. So it should read the field into a local once.

The save path posts a two-second popBackStack through requireActivity. If the user has already gone back, that call throws. Guarding the call with isAdded is simpler than keeping the Handler and removing the callback in onDestroy.

When muxerWrapper.startRecording throws IOException, the code only logs it. outputFile stays set, so the end-of-stream runnable shows the Save button for a file that was never written. I will null muxerWrapper and outputFile in that catch and show a toast with the exception message. I will also show the Save button only when outputFile is not null. VideoSegmentFragment has the same pattern and needs the identical fixes.

Tests should cover two things. First, going back right after saving and then idling the main looper for two seconds should leave the catalogue fragment in place with no crash. Second, a failed recorder start should show a toast and keep the Save button hidden at the end of the video.